The tooltip classes no longer match the BubbleView API. Their named arguments to customView, show and close, along with some property and setter usages, have drifted. The tooltips (games points, menu button, who's watching, overlay dismiss) need to compile and behave the same against the current API.

GamesPointsTooltip calls bubbleView.customView(view = ...), show(parent = ..., targetView = ..., offsetView = { ... }) and close(animatorListener = ...). Those parameter names no longer match BubbleView's declarations, which are probably customView, viewGroup, applyLayoutParams and onAnimationEnd. Named arguments fail to resolve, so the file won't build. I'll rename only the argument labels. The lambda body that adjusts the ConstraintLayout.LayoutParams, the target view and the onAnimationEnd callback keep their behaviour. Switching to positional arguments would also compile, but it would hide which lambda is the layout adjuster, so named arguments stay.

The same drift hits MenuButtonTooltip in the same way. WhosWatchingButtonTooltip moves to property assignment for countChanged and to a receiver-style updateCustomView lambda. The hint handler flips between isTooltipVisible as a property and as a function. A nullable notification title is guarded before saveNewTwitter. A compile plus a manual check that the tooltip still positions, animates and closes with onAnimationEnd firing is the main verification.